The push-notification test screen (AlarmTestActivity) refers to a view helper called ContextHelper in com.query and to a GCM client class named b_2 with a factory method a(). Neither name is clear, and the screen probably does not build against the Android Query and Google Play Services GCM libraries the app actually uses. Other screens are moving to the real library types at the same time. This screen should use those same library types, so that it builds and keeps working: it should still obtain a GCM client, fetch and upload a registration token, and store it.

Right now the activity keeps a `query` field typed as `ContextHelper`, imported from `com.query`, and builds it in the else branch of `onCustomCreate`. It also keeps a `gcm` field typed `com.google.android.gms.gcm.b_2` and sets it from `b_2.a(this)` in the setup code. The background task does the same with `b_2.a(ctx)` when `gcm` is null, before it calls the token fetch that blocks on the network. I can't tell what these names stand for, and they probably don't match the public API of the libraries in the build. The other screens and adapters I'm touching (SetUpActivity, AlarmActivity, AuthCenterActivity, ReadListAdapter) all switch to `com.androidquery.AQuery`, so this file has to follow or it stands alone.

The fix is to type `query` as `AQuery` and construct it with `new AQuery(this)`. I'll type `gcm` as `GoogleCloudMessaging` and get it with `GoogleCloudMessaging.getInstance(...)` in both places. I could add small classes named `ContextHelper` or `b_2` that forward to the real libraries, but that keeps unclear names alive and hides the real dependency. Using the library types directly matches what the other files are doing. The control flow stays as it is: the lazy null check on `gcm` inside the background task, `loadRegistrationId(ctx)` returning empty for a missing id or a changed version code, and an IOException skipping both the upload and the store.

Any other calls through `query` in this file still need a look. AlarmActivity had to change `enable()`/`disable()` to `enabled(true/false)`, and AuthCenterExplanFragment replaced `select` with `id`, so similar renames may be hiding here. The main check is that the project compiles. Beyond that, a test should confirm the activity builds its AQuery in `onCustomCreate`. It should also confirm that the background path creates a GoogleCloudMessaging instance when `gcm` is null, and that the registration flow still uploads and stores the token on success.